CameraController has two public methods that only forward to other methods: supportsFlashMode calls isFlashSupported, and resume calls start. Each has two names for one behaviour, which confuses readers of the camera code. The class should offer one clear name per behaviour, and callers should use it.

Right now supportsFlashMode does nothing but return isFlashSupported(), and resume does nothing but call start(). Neither adds a check or any state of its own, so each is an alias. Anyone reading CameraPreviewFragment or CameraSetupThread has to open the controller to learn that the two names mean the same thing. I am keeping isFlashSupported and start because they hold the real logic, and I am deleting the aliases. I am not keeping them as deprecated forwarders, because the callers are easy to fix.

Two call sites have to change. The flash-visibility check in CameraPreviewFragment moves to isFlashSupported(). CameraSetupThread calls start() instead of resume(). Behaviour should stay exactly the same. I still need to search the rest of the project for other uses of either name before deleting them. A build that compiles cleanly covers most of this. A quick check that the flash button stays hidden on the front camera, and that the preview still starts after setup, confirms it.